Editing the nickname from the Me screen should go through the user's profile screen: tapping the avatar opens the profile, and tapping the nickname row there opens the editor pre-filled with the current nickname. The test needs to exercise this real navigation path rather than jumping straight into the editor.

Right now the test calls EditUserInfoActivity.start directly with mode 0 and the nickname "晴天". It never checks that a user can reach the editor from the Me screen, and it never checks what the editor shows on opening. The flow I want is: the header avatar (rivHeader) opens MyInfoActivity, and its nickname row (itemNick) launches EditUserInfoActivity with the current nickname. To support that, MeFragment has to wire the avatar click, and MyInfoActivity has to expose itemNick to the test and start the editor with the nickname. Those files still need checking.

I'll change the test to click the avatar, pick up the next activity as MyInfoActivity, click itemNick, and then pick up the editor from that info activity. After that I'll assert that etText starts out as "晴天". This pins down that the editor receives the nickname from the profile screen. The existing blank-nickname check, which expects the toast "昵称不能为空", stays in place after this navigation.